Each ConstraintLayout content piece on the guide screens, including the top bar, takes a callback and compares the scope's helpers hash before and after its own reset to request a relayout. Remove this hand-rolled bookkeeping so these pieces only declare their layout.

Right now TopBarContent takes an onLayoutChanged lambda. In invoke() it reads scope.helpersHashCode before scope.reset(), builds the refs and constraints, and calls onLayoutChanged if the hash differs afterward. The same capture, reset, compare and notify pattern repeats in GuideTaskCardContent, GuideClaimCardContent, PaymentGuideContent, VideoProgressContent and LoginSuccessContent. It couples every content piece to a relayout callback its owner must supply. Relayout on helper changes is probably something the ConstraintLayout owner can manage itself, so this duplication looks unnecessary, though that still needs a look.

I'll drop the constructor parameter and both the hash read and the comparison, keeping the scope.reset() call, which still clears old refs before createRefs(). Every call site that constructs TopBarContent or passes onLayoutChanged/onHelpersChanged has to be updated, and whatever supplied those lambdas probably loses its purpose too. A test should check that the top bar still lays out the bar and back icon correctly across recompositions without the callback.